The script-driven start-app run finds the launcher activity and presses Back with its own inline code, while other tests need the same two steps and already keep a separate copy of the launcher lookup. I want one shared way to open the app from its launcher entry and to press Back, so every test starts and navigates the app identically and the copies cannot drift apart.

Right now StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, asks the package manager for matching activities, takes the first one's class name, and launches that. Its "back" script step copies the activity into an effectively-final local so the lambda can use it, then has the main looper run dispatchKeyEvent with an ACTION_UP KEYCODE_BACK event. LaunchTest has its own static launcherIntent with exactly the same lookup, and the new alarm-screen tests will want both steps too. I'm moving launcherIntent into DingTestCase as a protected static, deleting LaunchTest's copy, and adding a back(activity) helper there that takes over the KeyEvent import. StartApp then calls both, drops its KeyEvent import, and the "back" branch of its if/else chain becomes a single unbraced statement like the others.

I'm not pulling these steps into launch() itself, because launch should keep starting whatever intent it is given. Back must still run on the main looper, and the helper should do at least what the current branch does. After every handled step StartApp still calls follow on the current activity. Tests should check that LaunchTest still resolves the same activity and that a script containing "back" still ends on the expected screen.